In the Binder stub of BBKCloudInterface, return values are written to the reply parcel with a bare literal 1 as the flags argument, and only one of the three places carries a comment explaining what that 1 means. The meaning should be clear at every site without relying on a comment, so readers and maintainers don't misread or mistakenly change it. Behavior on the wire must stay exactly the same.

In onTransact, three transaction branches each do the same thing: write a 1 flag when reObj is non-null, then call reObj.writeToParcel(reply, 1), or write a 0 when it is null. The first branch has a comment saying the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other two have no comment, so the magic number is unexplained there. I'll replace the literal in all three calls with the named framework constant and import android.os.Parcelable. Then the comment becomes redundant and I can drop it. The constant's value is 1, so the bytes written are unchanged and the proxy side needs no changes.

I'm keeping the writeInt(1)/writeInt(0) null markers as literals on purpose. They're a presence flag, not Parcelable write flags, and using the constant there would mislead. I should grep the rest of the file for any other writeToParcel call that passes a raw 1 and give it the same treatment. A round-trip test through the stub and proxy for each affected transaction, with both a null and a non-null result, would confirm the reply format hasn't changed.